The method that picks the icon for revoked messages keeps its result in a local variable named almost exactly like the method itself, with a stray trailing letter. Every branch of its long switch repeats that awkward name, which makes the method harder to read and easy to mistype or confuse with the method name during review. I would like the local to carry a short, plain name that says what it holds. Behaviour must stay exactly as it is today: the same icon for each saved choice, and the same fallback to the passed-in id.

Today na_revoked_message_icon(int id) reads the "na_revoked_message_icon" preference through shp.getPrefString with a default of "0" and parses it with Integer.parseInt. It switches on the result. Case 0 looks up the drawable "message_got_receipt_revoked_alpha" through yo.getID. Cases 1 through 18 look up "na_iconrevoke_massage_N" for the matching N. The lookup result goes into a local initialised to id. If that local ends up at zero or below, the method returns id; otherwise it returns the looked-up resource id.

The problem is only the local's name, na_revoked_message_iconk. It is the method name with a trailing "k", and the reason for that letter is unclear. It appears on the left of nineteen assignments, in the final check and in the return. Because it is so close to the method name, a reader has to look twice to see whether a line is a recursive call or an assignment. The name also says nothing the surrounding code does not already say. I will rename it to icon. The method is short and has one job, so the plain noun is enough. There is no other local or parameter named icon in the method, so nothing clashes. If the class has a field called icon, the local would shadow it, but the method never refers to such a field, so that does not matter here.

I am choosing a plain rename on purpose. The code invites a bigger rewrite: cases 1 through 18 differ only in the number in the resource name, so a string built from the parsed value plus a range check, or a lookup table, would cut the method down a lot. That is a real change to control flow, though. It would need its own care around case 0, which uses a different resource name, and around the bounds. Mixing it into a naming cleanup would make review harder. I am also leaving the resource strings as they are. The spelling "massage" is part of the drawable names, and changing it in code without renaming the resources would make the lookups fail.

The edge cases keep their current behaviour because only the name changes. A preference value that is not an integer still makes Integer.parseInt throw NumberFormatException out of the method, as the existing comment says. A value above 18 or below 0 still matches no case and returns id through the fallback, as the other comment says. If yo.getID returns 0 or a negative value for a drawable that is missing, the "<= 0" check still returns id. I am not changing any of these here; each would deserve a separate, deliberate decision.

Nothing else should need to change. The variable is local, so no caller, subclass or reflection path can see it, and the method's signature and return values stay the same. I will still search the project for the old name in case a comment or log string mentions it. I will also rebuild to confirm that no assignment kept the old spelling, since missing one would cause a compile error.

A test should fix the current behaviour in place so the rename can be checked against it. With shp stubbed to return "5" and yo.getID stubbed to return a known positive value for "na_iconrevoke_massage_5", the method should return that value. With "0", it should return the value for "message_got_receipt_revoked_alpha". When getID returns 0, the method should return the passed-in id. A value such as "19" or "-1" should also return id. These tests are worth keeping afterwards as a safety net for any later rewrite of the switch.